When an object passed to the update method has no non-key columns to set, the method returns 0 without touching the database. Callers then read that as "no matching row", even when the row exists. The method should instead report whether a row with that primary key exists.

The update builder collects the non-key columns into `sets` and the @PrimaryKey columns into `keys`. If `sets` is empty it returns 0 straight away. Code that checks the return value to decide "not found, so insert" then gets a false miss for key-only objects. The statement's WHERE clause on the keys is already built after the SET part, so I can reuse it. When `sets` is empty I will emit "SELECT COUNT(*) FROM table" instead of "UPDATE table SET". The key parameters bind the same way, starting at the same index, because no set parameters come first. I then run executeQuery and return the count, or 0 if there is no row.

I prefer this to a separate existence check because it shares the key sorting and parameter binding. The missing-@PrimaryKey exception still fires first. Tests should cover a key-only object whose row exists (expect 1) and one whose row is absent (expect 0). Normal updates should still return executeUpdate's count.